Every screen that looks up views through the shared findView / findViewIn helpers has to cast the result to ImageView, TextView, Button and so on. These casts are repetitive boilerplate and clutter the init code. The lookups should assign straight to the typed fields, with no casts.

In MineFragment, the view setup calls findView(root, id) and casts each assigned result: ImageView for img_head, TextView for tv_name and tv_balance. The activities do the same with findView(id) and findViewIn(header, id). The casts are needed because the helpers return a plain View. I'm probably making those helpers generic in the base classes, so the return type is inferred from the assignment target. The casts then become redundant and I drop them everywhere. The alternative is to keep the casts and just tidy the code, but that leaves the noise in place.

Callers that use the result without assigning it, like findView(root, R.id.ll_set).setOnLongClickListener, should still compile, since the type falls back to View. An argument-position use, like TitleStyler.apply, needs checking that inference still picks TextView. A wrong id now fails with a ClassCastException at the assignment, the same as before. Compiling the whole project checks the change, and a smoke test that each screen still inflates is enough.